SettingLaboratoryFragment refers to the Compose view composition strategy through an unclear name (`x3_2.c_2.b`) that does not match the public Compose API. That makes the fragment hard to read and maintain. It should use the standard, readable Compose API name.

The fragment builds a ComposeView in onCreateView, sets the title through settingViewModel, and installs a composition strategy before calling setContent with AppTheme and LaboratoryScreen. The strategy is referenced through an import of androidx.compose.ui.platform.x3_2 and the expression x3_2.c_2.b. That reads as nothing meaningful, so anyone touching this code cannot tell what disposal behaviour the view gets.

I am replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and importing ViewCompositionStrategy. That is the usual choice for a ComposeView returned from a fragment, because the composition then lives as long as the fragment's view lifecycle. This assumes the unclear reference denotes that same strategy, which is worth confirming. The composable content and the view model wiring stay as they are. Other setting fragments probably carry the same odd import, and SettingMainFragment already has the same import fix, so I'll check the rest of the settings package. A check that the screen still composes and disposes when the fragment's view is destroyed is enough.